The developer card adapter is called DeveloperAdapter2. The name says nothing about what the class does and is easy to confuse with the separate DeveloperAdapter. It should get a descriptive name, and every caller and documentation reference should follow, with no change in behaviour.

Today ProjectFeedFragment builds a DeveloperAdapter2 from requireContext(), the items list and an anonymous OnDeveloperClickListener. SearchProjectsActivity builds the same adapter from projectDevelopers. The class keeps a TAG taken from its own simple name. Javadoc comments in ResourceIds and ResourceIdsPrimary refer to it by name next to ProjectBannerAdapter. The "2" suffix is the real problem, because it reads like a newer copy of DeveloperAdapter rather than an adapter for the developer section. I'm going with DeveloperSectionAdapter, a rename only: the constructor, the nested listener interface, SPAN_COUNT and the click handling all stay as they are.

Because OnDeveloperClickListener is nested, each anonymous object has to be re-qualified, and the imports have to change too. TAG comes from the class literal, so log output will show the new name. Any other references should still be searched for across the project, including XML and ProGuard rules. No new test is needed beyond a clean compile and checking that both screens still load developer cards and handle clicks.